The `getPaneItem` method on `WorkbookProxy` still builds its return object from the old `com.evnorex.ole.automation.wrapper.office.dispatch` package. The dispatch implementations are being moved to `com.evnorex.automation.dispatch2`. This proxy should use the new location so it stays consistent and compiles once the old classes are gone.

`getPaneItem` currently creates a `PaneDispatchImpl` from `com.evnorex.ole.automation.wrapper.office.dispatch`. It passes that instance by pointer as the single out-parameter to virtual method slot 14 with the byte flag 2, then returns it as a `PaneDispatch`. The only problem is where that concrete class lives. The relocated `PaneDispatchImpl` in `com.evnorex.automation.dispatch2` should be used instead.

I am switching only the fully qualified class name. The method slot, the flag, the null check and the return stay as they are. I am not adding an import, because the file already uses fully qualified names for these types. I still need to confirm that the new class implements `PaneDispatch` and works as a pointer target in the same way the old one did. Other proxies that use the old package probably need the same change. A test should call `getPaneItem` and check that it returns a non-null object of the new type that can be used as a `PaneDispatch`.